Tests that exercise screens or calls needing a logged-in reader have no easy way to start in that state. The test harness can bring up the stub server and trust its certificate, but it cannot log in. Each test has to hand-build reader state, which can drift from what the real login screen leaves behind. I want a one-call way to log in a seeded reader.

The test helper currently has a `start()` method. It sets up the stub server and points the `javax.net.ssl` trust store properties at `StubServer.trustStore()` as PKCS12. That is everything it does. Code that depends on a logged-in reader reads `BaseAuth`, so tests need `BaseAuth` holding a real `ReaderInfo` with the login flag set. I could just build a `ReaderInfo` by hand and stuff it into `BaseAuth`. But that skips the real request and parsing, and the fields could easily differ from what the server returns. So I'll drive the actual login path the way UiLogin does. I post username and password to the readerLogin endpoint through `AppClient.post`, parse the answer with `AppUtil.getMessage`, and take the "ReaderInfo" result.

The helper calls `start()` first, so callers need only one line. It clears the login flag before the request, so leftover state from an earlier test can't leak through. It sets the flag only after the reader is stored, and if the post or parse throws, the flag stays false. Seeded readers probably all share password 123456; I'll note that in the doc comment. A test should check that the returned reader equals `BaseAuth.getReader()` and that the login flag is true afterwards.